The device-list serialization class is hard to read and maintain. Its field descriptors, protocol reader/writer, list header, exception and hash helper all go through types and methods with unclear short names (c_2, h_2, e_2, g_2, wd.a_2, calls such as t(), f(), k(), C()), so nobody can tell at a glance what read, write or hashCode do. I want this class, like its sibling structs, written against the standard Thrift protocol API with descriptive names. The wire format, skip behaviour, equality and hash results must stay exactly as they are today.

Right now DescriptionList keeps one list field, services, described by a c_2 built from type byte 15 and id 1. read takes an h_2, calls t() to open the struct, then loops on f(). It stops when field.a is 0, hands anything that is not id 1 with type 15 to ha.a_2.J, and otherwise reads an e_2 list header with k(), sizes a new ArrayList from list.b, reads that many Target elements and closes with l(). write mirrors this with J(), w(), C(new e_2(12, size)), D(), x(), y() and K(). hashCode uses wd.a_2 through c(), b() and the field a. The logic is sound. The problem is that every name hides what it means.

The type bytes 11, 12 and 15 and the begin/end pairing look like Thrift's standard TType codes and its sequence of struct, field, list and stop, so I map each call to its org.apache.thrift counterpart. c_2 becomes TField, with an empty name in front of type and id. h_2 becomes TProtocol, e_2 becomes TList, whose b reads as size. g_2 becomes TException, and the skip helper becomes TProtocolUtil.skip. The call mapping follows the pairing: t/u are readStructBegin/End, f/g are readFieldBegin/End, k/l are readListBegin/End, w/x are writeFieldBegin/End, C/D are writeListBegin/End, y is writeFieldStop and K is writeStructEnd. J takes no argument now, so writeStructBegin gets a TStruct with an empty name. The hash helper becomes HashCodeBuilder with appendBoolean, appendObject and hash. I could have kept the opaque types and only added comments, or wrapped them in thin adapters. Neither removes the indirection, and both leave the class unable to work with the real Thrift library.

This cannot be done in this file alone. Target.read and Target.write are called here with the same protocol object, so Target, Query and Device have to move to TProtocol in the same step, and so does every other struct sharing the old types. Otherwise the signatures won't line up. The comment above the skip branch still names ha.a_2.J and needs updating to match the call it describes.

The behaviour has to survive exactly. A stop field, type 0, ends the loop. Any id or type mismatch is skipped and not stored. A list count of 0 still leaves services as an empty list rather than null. A repeated id-1 field still replaces the whole list. On the write side, a null services means no field is written at all, and a null element still throws NullPointerException at service.write. The list header still carries element type 12 and services.size().

Tests should round-trip a populated list, an empty list and a null list and check that the first two come back as equal lists and the last stays null. They should feed in an unknown field id and a wrong-typed id 1 and check that both are skipped. They should also confirm that hashCode values for fixed inputs match what the old builder produced, since anything persisting or comparing hashes would probably notice a change there.